The cheque viewer screen decides whether to use the passed-in title and cheque image paths through a helper called `StringUtils.j`, whose meaning is unclear from its name. The same helper appears in many other screens and managers. Each of these checks should read as the plain "text is present and not blank" test it is meant to be, so the fallback logic is obvious and easier to maintain.

In `NewShowChequeActivity`, the title comes from `EXTRA_TITLE` only when `StringUtils.j` accepts it, and otherwise from `account_transaction_cheque_title`. The front and back image paths use the same check. When a side is rejected, an empty string goes in its place, so the slider always has front at index 0 and back at 1, which `onPageSelected` and `onClickSwitch` rely on. The name `j` says nothing about what it accepts. Going by how the callers fall back, it is meant as a non-blank test, so I'm replacing it with `isNotBlank` here, comments included, and across the other call sites in the project. I'm calling the well-known method directly rather than writing a local wrapper with a better name, because a wrapper would just be another layer to read.

I still need to check that the `StringUtils` this file imports actually provides `isNotBlank`. Elsewhere the import is moving to `org.apache.commons.lang3.StringUtils`, so this file may need the same change. A test should pin down three things. A null, empty or whitespace-only title gives the default title. A missing front or back still leaves two entries in the slider, with `""` in the missing side's position. Non-blank values pass through unchanged. `extras` itself is still dereferenced without a null check, and this change does not alter that.